My Agenda sometimes shows one day's name in its date header while drawing another day's sessions. For example, I step to Wednesday, open a session from there, take it off my agenda, and leave the screen. The next time I open My Agenda, the header says Tuesday, but the grid shows Wednesday's (now empty) schedule instead of Tuesday's talks. The header and the grid must always agree. Whatever day the screen names, including after returning from a presentation and on a fresh open, should be the day whose sessions are drawn.

In MyAgenda, the header text comes from the day at nxtprevTag in the days list. But loadAgenda, which onResume relies on, draws whatever conf.getAgendaSelectedDay() returns. setAgendaLayout writes the drawn dayId back into conf. That means the stored day outlives the activity. A new MyAgenda instance names its day from nxtprevTag, which is probably the first day, while loadAgenda draws the last day drawn in an earlier session. Within one instance the two usually line up, because every draw updates conf. Across instances, or if anything else writes that setting, they drift apart.

The fix is to make loadAgenda draw ((day)days.get(nxtprevTag)).dayIndex for both setAgendaLayout and setTimeLayout. nxtprevTag is already what the header and the prev/next buttons work from, so it is the one source of truth the screen shows. I could instead set nxtprevTag from the stored conf day when the screen starts. But that means looking up a dayIndex in days, handling a stored day that no longer exists, and keeping a cross-session memory nobody asked for. I leave conf.setAgendaSelectedDay in place, because other code may still read it, which I need to check. I only correct the comment, since it no longer drives the redraw. The days.size()>0 guard stays, so indexing at nxtprevTag is fine as long as nxtprevTag stays within range, which the navigation code should ensure.

The test needs to cover both paths. First, start MyAgenda from the intent ConfHome fires for the "My Agenda" tile, with presentations 2 and 5 on the agenda. Step right, open the first block, deselect it in PresentationDetail, then pause and resume. The header should still read "Wednesday, June 5" with no blocks. Then destroy that instance and build a fresh one from the same intent. It must read "Tuesday, June 4" and draw exactly one block, "Drifting Buoys as Wave Sensors". That second half is what fails today.

To reuse the intent across two builds, I split the tile-clicking part of the open helper into its own tap method, so open becomes tap followed by follow. I also build the first activity through an ActivityController so I can drive pause, resume and destroy on it.